Every caller reaches the application singleton through `MyApp.getInstance_2()`. The trailing `_2` is unclear, and the name reads like a second or alternate accessor, not the one normal way to get the shared app state. The accessor should be called `getInstance()` at all call sites, in app and test code alike, with no change in behaviour.

In this activity's click handler, each service button puts a type number (0 to 3) into the intent. It also puts the matching category from `MyApp.getInstance_2().getCateMap()`, cast to Serializable, so FeeItemActivity gets a null item when the map has no entry for that key. The only problem is the accessor's odd name. The fix is a straight rename of the call to `getInstance()`. It keeps the same keys, the casts, the null behaviour, and the default branch that starts FeeItemActivity with no extras.

The same rename has to reach every other caller. That includes NearbyFragment's service-type reads and writes, SplashActivity's cate-map population and version check, OrderActivity, MyMapActivity, and the test base class and tests. Any leftover call would stop compiling, so the rest of the project still needs a search for `getInstance_2`. The MyApp declaration itself probably changes along with them. The existing splash and master-list tests still need to pass against the renamed accessor. The splash test in particular should show that the ads, cities and categories saved through the singleton are still read back the same way.